The listener interface for Glide hooks imports Glide types under misleading aliases. MemoryCache is imported as ImageCache, Option as MemoryValue, GlideUrl as ImageModel, and ModelLoaderFactory as ModelLoader. A reader can easily take these for our own types, or for the wrong Glide type, since ModelLoader is a different Glide interface. I want the interface to refer to Glide's real type names so its contract is clear. Its behavior and signatures must stay exactly the same.

Right now ApmGlideListener declares stringKeyFactory, diskCacheKeyFactory and resourceDecoderFactory as MemoryValue<...>, takes an ImageCache in setMemoryCache, and returns ModelLoader<ImageModel, InputStream> from createStreamLoader. These are all aliases for Glide's Option, MemoryCache, ModelLoaderFactory and GlideUrl. The worst one is ModelLoader: Glide has a real ModelLoader interface, and the alias hides that the return value is actually a factory. The fix is to import the real names. Adding explanatory comments would leave the confusion in the code, so I'd rather not. None of the plain names collides with anything already imported here, so nothing needs a fresh alias.

The same aliasing is spread through the collectors, GlideFactory and GlideEngine, so I'm cleaning those up together. GlideEngine needs more care: it already imports Glide's GlideUrl and Option under their real names and had aliased our own DataFetcher as ModelLoader. There I keep one Glide alias, for R.id, under a readable name, because a bare id would be ambiguous. Since aliases only exist at compile time, the types and binary signatures don't change. Implementations of the interface probably import the aliases themselves and still need checking. The real test is that the whole project compiles, and that registering the GlideUrl-to-InputStream loader still works the same way with and without a listener.